Several Android framework calls pass bare integer literals where named framework constants exist. This covers the preferences mode in getdata/setdata and the toast durations elsewhere. A reader can't tell what 0 means without looking it up. The calls should state their intent by name and keep the same behaviour.

In BingerActivity, both getdata and setdata open the BINGERNAME preferences with getSharedPreferences(BINGERNAME, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right, but the literal hides that. It also sits next to code that reads and writes flags like FIRST, CCFIR and SMTDKEY, where someone might wrongly assume the mode matters elsewhere. I'll write Context.MODE_PRIVATE in both places so the mode is explicit and identical between the reader and the writer. The file probably already imports Context, or can reach it through Activity; the import still needs a quick look.

The same pattern shows up in YaoYaoActivity, where Toast.makeText gets 0 as the duration. I'm switching those to Toast.LENGTH_SHORT, which is 0, so nothing changes at runtime. Since this is purely naming, there's no new logic to test. The useful check is that preferences written by setdata are still read back by getdata after a restart, which confirms the same file and mode are used.